In the SMS confirmation fragment, the code that restores the prerequisite fragment stack and resets the toolbar stores the activity cast in throwaway `var` locals (`tmp`, `tmpVending`). Each is used only once and never reassigned. They add noise and lint warnings. The code should read more cleanly with exactly the same behaviour.

Right now, for each stacked entry under `separatorKey` that is not `PreRequisitesFragment.TAG`, the code casts `preRequisitesFlow.context` to `VendingMachineActivity` and assigns it to a mutable `var tmp`. It then passes that to `ManagerFragments.showFragment`. Later it does the same with `tmpVending` just to call `setupToolbarActivity(true)`. Neither variable is reassigned or reused, so they are needless mutable state, and Kotlin will flag them as "could be val".

I'll inline the cast at each call site rather than turn the locals into `val`. Each is used once, and an inline cast reads just as clearly. The cast still happens per iteration inside `map`, as it does now. Behaviour must stay identical:
- the cast still throws if the context is not a `VendingMachineActivity`;
- the order of showFragment calls, the clear of the stack, and the snapshot copy stay untouched.

This is a pure refactor with no new test logic. Existing tests or a manual run of the SMS confirmation path should still show the restored fragments and the toolbar set up.